The news list adapter configures image loading through calls with unclear one-letter names such as b(true), d(true), c(...) and d(), plus ImageLoader.a() and imageLoader.d(). These are not the image-loading library's documented methods. The file is hard to read, and it probably will not build against the library the rest of the project uses. Image loading should use the library's readable public API. Memory and disk caching, RGB_565 decoding, power-of-two sampling and the per-view-type placeholders should stay as they are. Releasing images should still clear the in-memory cache.

Right now the adapter's constructor creates a DisplayImageOptions.Builder and keeps it as a field. It is not kept as built options. The builder is set up with b(true) and d(true), IN_SAMPLE_POWER_OF_2 scaling, and three drawable setters c, d and b, all given icon_left_all_category_default_bg, then RGB_565. In getView, each view type (pic-text, promotion, gallery children, novel, game) calls c, d and b again on that same builder with its own default drawable. It then passes imageOptions.d() to displayImage. The ad branches pass imageOptions.d() the same way. releaseImages calls imageLoader.d(), and the loader is obtained with ImageLoader.a().

The trouble is that these names do not exist on the library's public API, and they are ambiguous. The letter d means three different things here, chosen only by its arguments: a boolean, a drawable id, or nothing. Other classes, such as News_Base_Fragment, RollViewPager, CategoryAdapter and IconCategoryAdapter, follow the same pattern. Some of them already call ImageLoader.getInstance(), so the project expects the real API. I need to map each call to its named counterpart, and the mapping has to be the same everywhere. b(boolean) becomes cacheInMemory and d(boolean) becomes cacheOnDisk. c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail and b(int) becomes showImageOnLoading. d() with no arguments on the builder becomes build(). ImageLoader.a() becomes getInstance(), and imageLoader.d() becomes clearMemoryCache(), which matches what releaseImages is meant to do. I'll apply the same mapping in the other classes that build these options, so the placeholders and caching flags line up across the app.

I'm keeping the structure as it is: a shared mutable builder, reconfigured per view type and built on each display call. I could instead prebuild one immutable DisplayImageOptions per placeholder in the constructor. That would avoid rebuilding on every getView and avoid mutating shared state. But it is a behaviour-level refactor and not a naming fix. Keeping the builder means each case still sets the same three placeholders in the same order, and build() is still called where d() was.

One point needs care. The lianluo ad branches never set placeholders themselves. They build whatever the builder was last set to by an earlier row. That is how it works today, and a straight rename leaves it unchanged. It probably deserves a separate look, but I won't change it in this pass. I also have to keep argument types right. A drawable id passed to a boolean method would not compile, and a boolean passed to a drawable setter would be wrong, so I'll check each call by its argument and not just by its letter.

Other parts of the project need the same treatment, or the build stays broken. LeftNewsPageClient_new uses viewPager.c() for the current item, and its page-change listener has one-letter callback names. Those should become the standard OnPageChangeListener methods, or they will not override anything. Any other classes that use these library calls also need checking.

For verification, the main check is that the module compiles against the library. Beyond that, a test could build the options for each view type and check three things. First, cacheInMemory and cacheOnDisk are on. Second, the bitmap config is RGB_565 with power-of-two scaling. Third, the loading, fail and empty-URI drawables match that type: news_default_bg for pic-text, promotion and gallery, ic_pic_default_novel for novels, and ic_game_default for games. Another test should confirm that releaseImages clears the memory cache.